The toast helper class, ActionableToast, carries code that has nothing to do with toasts. It has a static helper that turns a work-request spec into a request for the TikTok background worker. It also has a constructor that stores a Map as the toast's window state. Because of the helper, the toast class depends on the worker library. The constructor's types also conflict with how the class uses that state elsewhere. I want ActionableToast reduced to its toast behaviour: showing, positioning, counting pending toasts and notifying listeners. Its observable behaviour should stay the same, and it should no longer depend on work scheduling.

Right now ActionableToast has a public static method, buildWorkRequest, that builds a ListenableWorkRequest for TikTokListenableWorker. It copies the spec's input data. It converts the delay to milliseconds and throws "The given initial delay is too large and will cause an overflow!" when Long.MAX_VALUE minus the current time is less than or equal to that delay. It then copies the constraints and adds each tag after null-checking it. None of this touches the toast's window, callback or listeners. It is the only reason the class imports TikTokListenableWorker.

The three-argument constructor assigns an ActionCallback to callback, a Map to state and a Delegate to lock. Elsewhere the class casts state to WindowManager.LayoutParams to set y and flags, so an instance built through that constructor would probably fail that cast as soon as the toast is positioned. Retyping the constructor would keep a path I don't believe anything should use, so I prefer to delete it along with the work-request helper and the import, rather than patch either of them.

Before deleting, I still need to look for callers of ActionableToast.buildWorkRequest and of the Map-based constructor. If scheduling code relies on the helper, it has to build its requests from work-scheduling code instead, with the same delay overflow check and the same tag handling, so no behaviour is lost. I also need to confirm that callback, state and lock are still set correctly by the way the class is actually constructed. After that I'll drop any imports that become unused, such as Iterator or Set, if nothing else in the file needs them. The only behaviour left to check is that the positioning, pending-count and listener-removal paths still work unchanged. Any existing test of the overflow check belongs with the work-scheduling code, not with the toast.